The Facebook and Google login helpers name their second mode "server" (LOGIN_TYPE_SERVER, MODE_SERVER), but that mode only binds an existing account. The name misleads anyone choosing a mode. Rename it for binding in both classes, so the mode that links an account says so.

Today FacebookLogin.handleToken checks whether loginType equals LOGIN_TYPE_SERVER. If it does, it calls PlatformSdk.bindFacebookAccount with only the token. Any other value, including the initial 0, goes to handleLoginToken. GoogleLogin does the same with MODE_SERVER: it calls bindGoogleAccount with only the account, and otherwise loginWithGoogle with the key. The constant's name says nothing about what it selects. The behavior is binding, so I rename the constants to LOGIN_TYPE_BIND and MODE_BIND and keep the value 2. That way any stored or passed integer still means the same thing. I also update the comments above the branches.

Adding an alias and keeping the old name would be gentler, but it would leave the misleading name in use, so a plain rename is better. Every caller that references the old names still needs a look and an update, probably in the activity or bridge code that chooses the mode. A test should confirm that value 2 still routes to the bind call in both classes and that 0 and 1 still go through the login path.